The composable that draws the padded column with the confirm button is hard to read and maintain. It refers to layout, padding, alignment and node-setup pieces through short, unclear names such as V.o_2, r.p.a, s0.i_2.b and T_2.i, so it is hard to tell what each call does. The same kind of cleanup is going on in the selection, reminder and card screens. I want this file to use the named Compose APIs for the same pieces. The screen must look and behave exactly as it does now.

Right now the lambda pads the incoming modifier by 10 and builds a column measure policy through r.p.a(r.h_2.c, V.b_2.s, …). It sets up the node using s0.i_2.b as the constructor, T_2.i as the materializer, and s0.i_2.e, d and f as the setters for the measure policy, the composition locals and the composite key hash. It then centers the confirm button horizontally, adds 8 of top padding, and gives the button a background and a 2-wide border that share one shape. None of these names says what it does. I can only follow the code by knowing which layout primitive each one stands for, so the aim is to write each of them out under its real Compose name.

The mapping comes from what each call does at its call site. Padding a modifier by one value is PaddingKt.padding. A column policy built from the default top arrangement and start alignment is ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The node factory and the three setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer is LayoutKt.modifierMaterializerOf, and the horizontal alignment for the button is Alignment.Companion.getCenterHorizontally(). Modifier chaining through .k becomes .then. The local types change to match. The policy becomes MeasurePolicy, the modifiers become Modifier, the node constructor becomes Function0, the materializer becomes Function3, and the key setter becomes Function2. Once those are gone, the imports of q0.T_2 and r.N_2 go away too.

I could have left the unclear references in place and just added comments, which is how the file already explains the skip check and the shared outline. Comments would drift from the code, though, and the other screens are moving to named types in the same way. Sharing one vocabulary across ColumnKt, PaddingKt and ComposeUiNode means all these files read alike. I am limiting this pass to the layout and node plumbing. The color-scheme local K0_2, I0_2, the shape x.d_2, O_2, the background call androidx.compose.foundation.a_2.a, the button S0_2.f and B.m_2.s stay as they are, because their meaning from the call site alone is less certain and guessing wrong would change the UI.

The top-padding call needs care. The current call to c_2.k passes 0, 8, 0, 0 and then a trailing 13, which looks like a defaults mask. The named four-value padding overload takes start, top, end and bottom explicitly, so I pass all four and drop the mask. The values stay 0, 8, 0 and 0, so only the top gets 8. The replaceable-group keys (-483455358, -1323940314), the applier check, and the flag logic for createNode versus useNode and for the composite key must stay the same, or recomposition would diverge.

The other files on the same cleanup probably need matching import updates. I should check that no file still refers to the removed types, and that ColumnScopeInstance, PaddingValues and SizeKt resolve wherever the sibling screens now use them.

A test should show that nothing visible changed. A Compose UI test can check that the content sits 10 inside the given modifier and that the button is centered horizontally with 8 of top offset. It should also check that clicking the button calls the remembered onConfirm. A screenshot comparison would catch any change to the shared background and border outline, and a recomposition check would confirm the skip path still calls skipToGroupEnd when inputs are unchanged.